The Common class, along with several others (the font class, Strings, Magic, Menu, LevelImage and Settings), has many single-use local variables that just hold a value and pass it straight to a return, a call or a comparison. Examples are a char width added to a running total, a string width passed to Math.max, a value read and then returned, and a bit mask tested against zero. These extra names make short routines harder to read and add noise when reviewing. I want these temporaries folded into their single use, with behaviour left exactly the same, so the utility code reads more directly.

In Common, several spots compute a value into a local that is used exactly once on the next line. The line-splitting loop stores the char width in chW_ before adding it to width2_. It also stores stringWidth_ before passing it to Math.max for maxWidth_. The name-shortening loop puts coolFont.stringWidth into w2_ only to compare it with width_. readShort builds value_ from b1_ + (b2_ << 8) and returns it. The table reader keeps num_ before casting it to short. getBitPos holds mask_ only to test it against zero. None of these names carries meaning beyond the expression itself, so I inline each one at its single use.

The main risk is changing evaluation order or semantics, and I check each case. In every case the temporary is read once and nothing runs between its assignment and its use, so inlining keeps both order and side effects. That matters for readShort in the table loop, because it consumes stream bytes. The ternaries that guard font_ against null stay intact; I only parenthesise where precedence could bite. In getBitPos the mask expression needs its own parentheses around (1 << i_) & bits_ before the != 0 comparison, because in Java != binds tighter than &. The cast to short in the reader still applies to the whole readShort result. I leave locals that are used more than once, like tempSpace_ or substr_, in place.

The other classes get the same treatment for one-shot locals, and I also remove unused declarations such as xpos in drawString. There is no new behaviour to test. Existing checks on line splitting widths, name truncation, and reading short tables from resources should give identical results. getBitPos should still return the lowest set bit index, or -1 for zero.